Across the adapters and activities, a local map or list is often created as an empty HashMap or ArrayList and then immediately overwritten by a cast or a JsonUtil parse result. These throwaway allocations and the imports they need are noise. Remove them and keep behaviour unchanged.

In MyNotesAdapter.getView, both branches (flag not "4" and flag "4") declare a raw Map, assign it a new HashMap, and on the next line overwrite it with data.get(position) cast to Map. The empty map is never read. It only adds an allocation per row and makes it look as though a fresh map might be used when the row is missing. I can fold each pair into a single declaration that initializes from the cast, and the behaviour is identical. Once nothing else in the file uses HashMap, its import can go, but ArrayList, List and Map must stay.

The same pattern recurs in other adapters and activities, around JsonUtil.getMapForJson and getListForJson as well as casts, so I'll sweep those too. Where a field is pre-filled before reassignment, as with map in MyChooseAdapter, only the dead allocation goes and the field stays. I'm not changing null handling: if the parse returns null, the existing dereferences still fail as before. There's nothing new to test beyond the build compiling and the list rows rendering as before.